The item-click handler in DFactory, like the ones in the sibling menu activities (bedroom, kitchen, dispensary, colour), builds each screen's Intent in a local named int1, int2 and so on up to int20. Someone reading those names sees "int" and expects an integer rather than an Intent. That slows review and invites mistakes when cases are added or copied. The local names should state plainly that they hold intents. Every list position must still open exactly the same screen as it does today, and positions with no case must still start nothing.

Right now the switch on position in the DFactory click handler has cases 0 through 19. Each case creates a new Intent aimed at one F_ activity, from F_Fancing at 0 to F_Ready_Gerds at 19, calls startActivity on it and breaks. Any position without a case falls out of the switch and starts nothing, as the comment above the switch says. The locals are named int1 through int20, with the number running one ahead of the case index.

Behaviour is fine. The trouble is the names: "int" is a Java primitive type, so int7 reads as a number at first glance, and that goes against the declared type sitting right beside it. The same pattern runs through DBedroom, DKitchen, DDispensary and DColor. So I'm treating this as one naming cleanup across all the menu activities instead of fixing one file and leaving the rest inconsistent.

The code's structure invites a bigger rework. Every case has the same shape, so I could collapse the switch into an array of activity classes indexed by position, or reuse a single intent variable declared once. I'm not doing either here. A lookup table changes how out-of-range positions behave unless I add bounds handling. It also ties ordering to a second structure that has to stay in step with whatever list feeds the adapter, and the DColor comment notes that positions are fixed indexes into ColorList. This pass is meant to be a pure rename with zero change in control flow. I'll keep each case's own local, scoped inside its braces where braces already exist, and rename intN to intentN. The numbering stays as it is, still one ahead of the case index, so anyone comparing old and new text can line the cases up. The braces, blank lines and break placement also stay untouched, so the review stays easy to follow.

The edge cases are small but real. Case 0 has no braces, so its local sits in the switch's scope. Renaming it to intent1 must not collide with any other intent1 in that scope. The others are declared inside braced blocks, so the rename can't shadow anything. I also need to check that nothing else in the method or class uses a name like intent1 as a field. Renaming a local that later code accidentally picked up a field through would quietly change which variable is read. Each rename touches exactly the declaration and the one startActivity call, so there should be no leftover references.

Beyond DFactory, the same rename applies in DBedroom (cases 0–6), DKitchen (0–7), DDispensary and DColor. The kitchen file uses its own compact spacing style, and I'll keep that style rather than reformat, so the change stays purely about names. There are probably more D-prefixed menu activities following this pattern, and I still need to search for them so the convention ends up uniform.

Since nothing observable changes, a test only needs to pin down the dispatch mapping. For each handled position, clicking it should fire an intent whose component is the expected class: F_Fancing for 0, F_Boiler for 9, F_Ready_Gerds for 19. An unhandled position, such as one past the last case, should start no activity. A Robolectric-style check on the next started activity would capture this and guard any later refactor toward a table-driven version.